Subscription screens only get the offered plans, split into weekly, monthly and yearly lists, plus the trial period. They cannot see what the user already owns or has bought before. So they cannot mark a current plan or tell a returning user from a new one. Screens should receive the user's purchases and purchase history alongside the products.

Right now SubscriptionFragment collects the weekly, monthly and yearly product lists from the billing state and hands them to the abstract bindPlans together with a non-null PeriodCompat. The BillingState each screen gets only carries the product details and the trial period, so the user's purchases never reach a screen. BillingState will now expose purchases and purchaseHistory, and bindPlans needs to pass them on. I'm also collapsing the three period lists into one productDetailsList, since weekly + monthly + yearly gives the same products in one flat list. The product, or its base plan, already says which period it is, so subclasses can group them if they need to. I'm making trialPeriod nullable so a subclass can be handed "no trial", for example to a user with history. For now the fragment still passes it.periodCompat through unchanged.

Every subclass that overrides bindPlans has to move to the new signature, and whatever builds BillingState must fill in the two new lists. A test should check that empty purchases and empty history reach the screen as empty lists, not as missing data. It should also check that the combined list keeps the weekly, monthly, yearly order.